When a fragment shows its loading view, nothing keeps track of the SVGA animation inside that view. The base fragment should find and remember the animation, whether it is the loading view itself or nested inside it, so it can be started and stopped with the loading state.

Today, when the loading view is non-null, the base fragment clears loadingContainer, adds the loading view, and then calls buildDialog. The field loadingAnimation probably already exists elsewhere in the class and is used to start or stop the animation. Nothing assigns it from the supplied view, though, so the fragment never gets a handle on the SVGAImageView. Subclasses supply loading layouts of different shapes. Sometimes the view is the SVGAImageView itself, and sometimes it is a container wrapping one at some depth.

I plan a private recursive search. It returns the view if it is an SVGAImageView, otherwise walks a ViewGroup's children depth-first and returns the first match, and returns null if there is none. A fixed view ID would force every subclass layout to follow a naming rule, so I prefer the search. The lookup runs right after addView and before buildDialog, so buildDialog can already rely on the field. Any code that uses loadingAnimation still needs a null check, because a loading view may contain no animation. A test should cover three cases: the view is itself an SVGAImageView, the SVGAImageView is nested several levels down, and the layout has none and the field ends up null.